In SearchHorItemView, two private layout helpers are misnamed. The one that builds the text-area background band is called layoutBackground. The one that builds the title is called layoutStroke, though it draws no stroke. Give both names that say what they lay out, so the layout sequence reads correctly. Behavior stays exactly the same.

The layout pass calls layoutTopCount, layoutTopTag and layoutBottomTag, then layoutBackground and layoutStroke. layoutBackground builds an ElementLayout for the band that sits behind the text area. That band is verTextAreaBgHeight tall and full width, and it is added as backgroundElement6. layoutStroke builds a layout sized horWidth by textAreaHeight for the title text. Nothing in it draws a stroke, so the name points readers the wrong way. "Background" is also vague for a view that probably has other backgrounds. I want names that match the existing vocabulary: layoutTextAreaBg follows verTextAreaBgHeight, and layoutTitle follows the local builder named title.

This is a pure rename. Both methods are private, so only their call sites in this class need updating. I would still search the project in case anything reaches them by reflection. The applyFocusState comment names the background method, because the layout stays null until that method runs. It should cite the new name. The call order does not change. No new test is needed. Existing rendering and focus tests should pass unchanged.